The splash screen has no Robolectric coverage. We need tests showing that on first launch it stores the first store from the stub server and the pet-type catalogue, and then opens the main screen. We also need tests showing that a store chosen earlier is kept and that current pet types are not reloaded. Without these, regressions in startup go unnoticed.

The test helper class Stub currently offers the stub ShopServer, a click helper that runs the main looper once, and waitFor. waitFor idles the main looper up to 500 times and checks a condition after each pass, which its comment calls ten seconds at most. Splash tests need to read the "USERINFO" SharedPreferences, where the app keeps the member and STORE_ID/STORE_NAME. Several tests will read and seed those preferences, so I'm adding a prefs() accessor on Stub built from RuntimeEnvironment.getApplication() with MODE_PRIVATE. That avoids repeating the name in every test. PETTYPE is specific to the splash test, so it can stay local to that test.

The first-launch splash test waits for two network-driven writes: the store and the pet-type version "3". Waiting for both can plausibly take longer than the current budget. I'm tripling the loop to 1500 iterations and updating the comment to thirty seconds. This only raises the ceiling, since waitFor still returns as soon as the condition holds. The new SplashActivityTest should pin down several things. It should check the stored store name and the types and species in PetTypeDBUtil. It should check that no activity starts before the 3-second delay and that MainActivity starts after it, with the splash finishing. Finally, it should check that a pre-seeded store and a current version leave the store unchanged and the pet-type tables empty.